Callers of the shared suspend-call helper on the base view model use different parameter names for the same slots. Some write content/onData/onException, others block/onSuccess. I want every call site to use one consistent set of names, so the helper reads the same wherever it is used and new screens stop guessing.

Right now the subscription view model calls handleSuspendFunction with content for the call, onData for the result and onException for failure. The keyboard view model names its call slot block and uses onSuccess. These are named arguments, so whatever the helper declares has to match every caller exactly. I'm settling on suspendFunction, onSuccess and onError, because they describe the roles plainly. Positional arguments would hide the mismatch, but they would also hide which lambda is which. I'd rather keep the labels and make them uniform.

The lambda bodies stay the same. The retrying loadIasPayment call, the product filtering into _products, and the error handling that sets _errorMessage, logs, and turns _loading off all carry over. The helper's own declaration and any other callers probably need the same renames, and I still need to check them. Compiling the whole project will catch any site I miss. A test should confirm that a failed load sets the error message and clears loading.